The database helper's query that returns the list of sanctioned posts for a where clause is being renamed to getSanctionedPostList, probably so its name says it returns a list. The teacher form's sanctioned post spinner must keep loading the school's Teachers posts exactly as it does now.

Right now the teacher form builds sancWhere from the stored school id (SharedPrefs.getInt2("schools", 0)) and ssp_type = 'Teachers'. It passes that to dbHelper.getSanctionedPosts and keeps the result in sancPosts so later count updates can find those posts. It then builds the spinner items, filters them and sets them on sanctionedPostSpinner. With the helper method renamed, this call has to point at getSanctionedPostList. The where string stays the same, and so does everything downstream of the call.

I'm renaming the callers rather than leaving the old name as an alias. Two names for one query would keep the confusion the rename is meant to remove. SanctionedPostsFragment needs the same one-word update, and there are probably other callers, so I'll search the whole project for getSanctionedPosts. I also still need to check that the renamed method returns the same list type, because sancPosts, buildSanctionedPostItems and markDuplicates all depend on it.

A test should confirm two things. First, the spinner lists only the current school's Teachers posts. Second, when currentTeacher is set, the teacher's saved post is still preselected. A build with no remaining references to the old name is the basic check.